The WhatsApp receipt text always labels the discount line "Diskon : " and never shows the discount percentage, even when the sale has one. The receipt preview does show it. The WhatsApp message should show the percentage the same way, so customers see how their discount was worked out.

Inside ReceiptPreview, where the WhatsApp text is built, there is a check on whether ReceiptData.salesDiscountPercents at this index is non-zero. When it is, the code calls String.valueOf on the percent and then throws the result away. The discount line that follows is hard-coded as "Diskon : " plus the formatted salesDiscountAmounts value, so the percent never reaches the text. The fix is to make that check do something. I will keep a label string that defaults to "Diskon : ". When the percent is non-zero, the label becomes "Diskon " plus the percent plus "% : ", matching what the preview shows.

I am keeping the existing Integer cast and the existing non-zero test rather than reworking the condition. A zero percent keeps the plain label, which leaves amount-only discounts unchanged. The amount is still formatted with AppUtils.thousandsFormat. A test should build a sale with a non-zero percent and check that the WhatsApp text includes that percent followed by "%". A second test should check that a zero percent gives "Diskon : ".